The key handlers in the shared text-field base class have names that do not match what they do. The handler called for Home moves the caret up a line, the Tab handlers apply a pending result and act on the selection, and the text-input handler anchors a popup. This makes subclasses and key dispatch hard to follow. The handlers should be named after the key or command they serve.

Separately, the primary scroll rail has two package-private accessors that both return the same placement. Code that inspects the rail cannot read its hovered or pressed step at all, and it should be able to.

In `TextFieldBase` the overrides of the `BaseControl` key hooks have drifted away from their meaning. `onKeyBackward` and `onKeyForward` move the caret by character or word, which is left and right. `onKeyPreviousItem` jumps to the end of the next word. `onKeyHome` and `onKeyEnd` call `measureLine(-1, …)` and `measureLine(1, …)`, which is line up and line down. `onKeyTabForward` returns `getPendingResult()`. `onKeyTabBack` is documented as copying to the clipboard. `onKeyTextInput` anchors at the caret using the command binding from `getInputHandler()`. Anyone reading a subclass has to remember this mapping, and it collides badly with subclasses that want real Home/End behaviour.

The hook names are being reworked across the toolkit: `MaskedTextField` and `PlainTextEditor` are moving to `onKeyLeft`, `onKeyHome`, `onKeyBackspace`, `onKeySelectAll` and similar names, so the base hooks are probably being renamed in the same sweep. Here I rename the overrides to `onKeyLeft`, `onKeyRight`, `onKeyWordEnd`, `onKeyUp`, `onKeyDown`, `onKeySelectAll`, `onKeyCopy` and `onKeyContextMenu`. The bodies stay as they are; only the binding changes. Keeping `@Override` on every one of them matters, because it makes the compiler reject any name that no longer exists in the base class. That is the main guard against one handler silently dropping out of dispatch.

The rename also avoids a collision in `PlainTextEditor`. That class now overrides `onKeyHome` and `onKeyEnd` for line-start and line-end movement. If `TextFieldBase` kept its line-up and line-down logic under those names, the subclass would quietly replace the vertical movement. With the base using `onKeyUp` and `onKeyDown`, the two no longer overlap. The same applies where `PlainTextEditor` used to override `onKeyDown` and now overrides `onKeyBackspace`. Other subclasses of `TextFieldBase` that override any of the old names each need a look; those overriding `onKeyHome` or `onKeyEnd` will still compile, since `PlainTextEditor` shows those hooks still exist. One further thing to check separately: the `onKeyCopy` body calls `deleteSelection()`, which does not match its "copies" comment.

For the rail, `getPrimaryRailMetrics()` and `getPrimaryPreviousRailMetrics()` both return `primarySide.railPlacement`. The second one therefore carries no information of its own, and `getRailPlacement()` already exposes placement. What callers cannot read is the interaction state. `primarySide` already holds `hoverRegion` and `pressedRegion`, so I replace the pair with `getPrimaryHoverStep()` and `getPrimaryPressedStep()`, both returning `ScrollRailStep`. This needs the `ScrollRailStep` import and mirrors the secondary-side accessors that `TextLayoutView` is getting (`getSecondaryHoverStep`). I keep `checkPrepared()` first in both, as before.

I prefer replacing the two accessors to adding new ones alongside them, because the duplicated placement getter invites confusion about what "previous" meant. Any package-level caller of the old names, probably skin or test code, has to move to either `getRailPlacement()` or the new step getters.

Tests should pin the dispatch. Left and right, with and without extending, should reach the caret-step logic. Up and down should move by a line. The word-end binding should land on `nextWordEnd`. Select-all and context-menu should reach their hooks. Home and End on `PlainTextEditor` should do line-boundary movement and not vertical movement. For the rail, hovering and pressing a primary rail region should be reflected by the hover and pressed step getters, and calling them before preparation should still fail through `checkPrepared()`.